When time resumes, the plugin puts everyone back on fixed defaults instead of what they had before. Every online player except the user gets walk speed 0.2, fly speed 0.1, gravity on and, outside creative and spectator, flight taken away. Every non-player entity in every world gets gravity, AI, collision and awareness switched on, even ones that never froze or had them off on purpose. A frozen player who logs out, or a frozen entity whose chunk unloads, stays frozen for good. After time resumes, everyone and everything should be exactly as it was before the freeze.

Today `unfreezeEverything` writes constants. For players it calls `setGravity(true)`, `setWalkSpeed(0.2f)` and `setFlySpeed(0.1f)`. For anyone not in creative or spectator it also calls `setFlying(false)` and `setAllowFlight(false)`. It does this for every online player except `timeStopUser`, whether or not they were frozen. For entities it loops over `world.getEntities()` and turns gravity, AI, collision and awareness on for every non-player among them. So a survival player who had flight from another plugin loses it, and a custom walk speed is wiped. A mob with AI off, or a gravity-less display entity, comes back to life. It also touches nothing that is offline or unloaded. A player who quits mid-freeze keeps zero speed and no gravity, and an unloaded frozen entity keeps its frozen flags saved with it.

The fix is to record the real values at the moment of freezing and give those back. The class already keeps per-UUID maps such as `frozenPlayerLocations` and `frozenEntityVelocities`, cleared together in cleanup. I'll add two more in the same style. One holds a small record of what a player had: gravity, walk and fly speed, allowFlight, flying and invulnerable. The other holds what an entity had: gravity, AI, collidable and aware. Invulnerability goes in the player record because the freeze path probably changes it; that needs a quick look. Both maps get cleared in the same cleanup method.

I prefer this to narrowing the reset to members of `frozenEntities` and still writing defaults. That would spare bystanders but still overwrite frozen players' own settings. Storing on the entity itself would survive restarts, but the freeze state here is in memory anyway, so maps match the rest of the class.

Capture order matters. In `freezeEverything` the snapshot has to be taken before gravity, speeds and flight are changed, or I would only record the frozen values. The same applies in the periodic loop that picks up newly spawned entities; it is worth checking that nothing modifies them before they are recorded. On resume I look the UUID up with `getOrDefault`, falling back to a snapshot of the current values, so anything never frozen is rewritten with its own values. The creative and spectator guard around flight stays. Velocity restore is unchanged. The TNT fuse handling is outside this task and I'm leaving it alone.

Resume only reaches online players and loaded entities, so the other two cases need their own hooks. On `PlayerQuitEvent`, if the player has a snapshot, I restore all six values, flight included, since their game mode at quit doesn't matter. On `EntitiesUnloadEvent` I restore gravity, AI, collision and awareness for any entity with a snapshot, so the chunk is saved clean. I leave map entries in place after a quit. If that player rejoins before resume, they get the same values again, which does no harm.

The existing resume test should cover this. A mob with AI and gravity turned off before the freeze must still have both off after resume. A player who joins, gets frozen and quits mid-freeze must end with gravity on, not flying and a positive walk speed. A mob unloaded mid-freeze must have AI and gravity back. An item spawned during the freeze should have gravity after resume. The existing checks on steve's fly speed and the zombie's AI and velocity should keep passing.